The receive-record list calls its adapter through single-letter methods such as a, f, q, r and u. Readers cannot tell from these calls whether a page is being added, load-more is switched on, or the list has ended. The same is true of the sibling screens. These calls should use the adapter's descriptive API names so the paging logic is readable and consistent with the other lists, with no change in behaviour.

Today showRecords adds a non-empty first page and switches load-more on only when 20 or more records arrived. appendRecords adds a non-empty page and marks loading complete, or else marks load-more ended. onItemClick reads the item at the clicked position from the adapter's data list. Every one of these goes through an unclear one-letter method. I'll map each call to its descriptive counterpart by role: a becomes addData, f becomes setEnableLoadMore, r becomes loadMoreComplete, q becomes loadMoreEnd, and u becomes getData. I'll leave the conditions untouched, including the null/empty checks and the >= 20 threshold.

The mapping has to match what the sibling list screens use, so I'll rename those call sites the same way in the other fragments and activities rather than only here. Refresh-layout listener callbacks there need the same treatment. I should check that the Collection cast on addData still picks the intended overload. A test should confirm that a 20-item first page enables load-more, a 19-item page does not, an empty appended page ends loading, and a click opens the item at that position.